In the coupon list, the state label on each row sometimes looks or acts wrong after scrolling. A valid or not-yet-received coupon can show the greyed "unable" label background that belongs to a used or expired coupon. A used, expired, received or invalid coupon can keep reacting to taps as if it were still actionable. The label should always match the coupon it shows: valid and not-received coupons get their normal label appearance, and only the states meant to be clickable respond to taps, no matter which row view is being reused.

The adapter binds each row by reading the coupon status from PromotionModel.getCouponSateus and switching on it. Statuses 2 and 3 and the default branch set the tv_state background to bg_arc_solid_unable. Status 1 and status 5 set the ll_coupon background and the label text, but they never touch the label's own background. Click listeners are set only in status 5 and in status 1 when type is TYPE_SHOW_VAILD. Every other path leaves whatever listener is already on the view. The existing comment even admits both gaps.

The cause is ordinary view recycling. The ViewHolder is reused across positions, so any property one branch sets and another leaves alone carries over. A row that first showed a used coupon and is then rebound to a valid one keeps the unable background. A row that showed a not-received coupon and is rebound to an expired one still fires the old listener. To fix this, every branch has to write every property that any branch writes: the label background and the label listener.

For the listener, the simple fix is setOnClickListener(null) in the status 1 "received" path, in statuses 2 and 3, and in the default branch. For the background, I could hardcode a drawable resource for the valid states. But the normal label background probably comes from the layout XML, and I'd rather not repeat or guess its resource here. So I'll capture tv_state.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated look. Then statuses 1 and 5 restore that saved Drawable. I'll use setBackgroundDrawable because it works on older API levels, even though it is deprecated. Sharing the saved Drawable instance on one view is fine, since it only goes back onto the same TextView.

Some edge cases. If the layout gives tv_state no background, the captured value is null, and restoring null correctly clears the unable background. Text in the default branch is still not reset, so an invalid row may show stale text. That is outside what I'm fixing, though worth noting. Status 1 with type other than TYPE_SHOW_VAILD now gets the restored background and a cleared listener. Status 5 stays clickable in both list types. The outdated comment in case 1 needs rewriting to describe the new invariant. Nothing outside the adapter changes.

A test should bind one ViewHolder first to a status-2 or status-3 coupon and then to a status-1 or status-5 coupon. It should assert that the label background equals the background captured at construction. It should also bind a holder first to status 5, then to status 2, 3, the received path of status 1, and an invalid status, and assert that hasOnClickListeners() is false on tv_state. Finally, it should check that status 1 under TYPE_SHOW_VAILD, and status 5, still have a listener.